A freshly constructed Post, such as a placeholder, cannot be serialized. Writing it fails because its comments or pictures arrays are null. Saving such a post, for example during instance-state saving, should work, and reading it back should give empty arrays.

Post uses custom serialization. writeObject calls defaultWriteObject and then writes jaComments.toString() and jaPictures.toString() as strings. readObject rebuilds the two JSONArrays from those strings. The no-argument constructor sets fields such as sPostUrl to empty strings, but the arrays are probably left null. A default-constructed Post therefore throws a NullPointerException in writeObject. That matters now that the app saves instance state and placeholder posts can end up serialized.

I could initialize the arrays in the constructor. Instead I guard at the write site: a null array is written as "[]". That keeps the stream format unchanged, so readObject needs no change and always restores a non-null, empty JSONArray. Any path that leaves the arrays null is covered, not only the constructor. I also note the "[]" convention in the comment. A test should serialize a new Post(), deserialize it, and assert that jaComments has length zero.